The all-patient screen ties its LiveData observers to the hosting activity. When the fragment's view is destroyed and recreated, for example by navigating away and back, observers pile up. They keep running against an old or missing binding and adapter, and they deliver duplicate updates. Observers should follow the fragment's view lifecycle so each view gets exactly one set and stale ones stop.

In AllPatientFragment, the observers for allPatientList, allGroupPatientList, loadMoreStatus and refreshStatus are registered with requireActivity() as the owner. The activity outlives the fragment's view, so every fresh run of initView adds another observer while the old ones stay active. Those old lambdas capture earlier adapters and touch binding.refreshLayout. That can update views nobody sees, and it can crash if the binding has been cleared. The loadMoreStatus observer sits inside the load-more setup block. If that block runs more than once, it stacks too. Passing `this` would be the other option that sibling fragments use. It is still wrong, because the fragment instance can outlive its view across back-stack transitions. So I'll use viewLifecycleOwner, which removes the observers when the view is destroyed. ReportFileAllFragment, MedicalCenterFragment and LifeFragment have the same problem and get the same fix.

One edge case: on re-attach, LiveData redelivers the last value to the new observer. The new adapters get filled right away, which is what I want. The refresh spinner may also be cleared at once. That's harmless here.

A test should take the fragment through a view destroy and recreate, then emit a value and check that only the current adapter and binding react, once per emission. It should also check that nothing touches the destroyed view.